The refund application screen's class comment is long and restates what the code already shows, such as the success broadcast and the order detail reload. I want a short comment that just names what each REFUND_APPLY_TYPE value means, so readers quickly see the form's modes.

Today the Javadoc on RefundOrderApplyActivity explains type 1 (refunding the order passed as "OrderModel", its whole payment, with a reason), type 4 (continuing the refund "money_id" by completing the pay-back account), and SelectReturnGoodsActivity using the same form for a type 2 return. It also describes the ORDER_REFUND_APPLY_SUCCESS broadcast and the order detail reloading. onApplied carries its own comment about telling the order screens and the form closing. But onApplied's body already shows the broadcast and the RefreshTracker.setNeedRefresh call. Prose about what listeners do probably drifts from the code over time.

I'll keep the one thing the code can't say by itself: the mapping from type values to modes, including type 2 coming from SelectReturnGoodsActivity. I'll drop the broadcast narrative and the onApplied comment instead of moving them elsewhere. No behaviour changes, so no new test is needed for this class. The existing order tests should just keep passing.